Spacing calls in our Compose screens are inconsistent. Some call sites write verticalSpace(9), others verticalSpace(height = 12), and horizontal spacing does the same. Across the UI modules the shared spacing and text-style helpers now read as receivers on the number, as in 8.verticalSpace() and 12.NormalStyle. The semi-private package list screen still uses the old call form. It should match the rest of the codebase so the spacer calls read the same everywhere. The layout must not change: same gaps, same order.

The semi-private list screen puts spacers between its parts: the header card, the month-pill LazyRow, and the package list rendered by ShowList. Today it calls verticalSpace and horizontalSpace as plain functions. Some calls pass the size positionally and some use the named height argument. The other screens being touched alongside this one (the package chooser content, the commission voucher card, the voucher bottom sheet and the referral progress views) are switching to the receiver form on Int, such as 8.verticalSpace(). Leaving this screen on the old form would keep the style split. It may also stop compiling, depending on whether the old function signatures survive. I still need to check that.

So I'm converting each call here to the receiver form and keeping every number exactly as it is. That covers 9 and 15 around the card, 4 between pills, 12 before the list, and 5 and 8 around each package item. Keeping the values means the rendered layout stays identical. I'm not adding a wrapper or keeping the old named-argument form, because the rest of the change clearly standardises on the extension style. Nothing else on this screen uses the style getters, so this file only needs the spacer edits.

I still need to check which package this file imports the helpers from. Other files use both the theme and the util variants. The imported one must provide Int receiver versions of both verticalSpace and horizontalSpace. If a screenshot test exists for this screen, it should show the same spacing before and after, including inside the LazyRow and LazyColumn items.